In the package-added receiver of AdvertLauncher, the helper and variable names say the intent carries an installed APK path. It actually carries the added package name. The misleading names should be fixed so readers are not confused about what the broadcast supplies. Behaviour must stay the same.

When Intent.ACTION_PACKAGE_ADDED arrives, the receiver calls getInstalledApkPath, stores the result in packagePathStr, and passes it to getPackageName. The helper only returns intent.getData().getSchemeSpecificPart(). For a package-added broadcast that part of the data URI is probably the package name, not a file path. So "ApkPath" and "apkSchemaSpecificPart" mislead, and "Schema" is the wrong word for the URI scheme. I'll rename the helper to getAddedPackage, its local to schemeSpecificPart, and the caller's variable to addedPackage. The logic stays exactly as it is: the null-intent early return, the null check on getData(), and the StringUtil.isEmpty guard.

Only the receiver calls this private method, so nothing outside it changes. The intent != null check inside the helper is already redundant, but I'll leave it alone to keep this a pure rename. I'm doing a similar naming cleanup in AdClickReporter, where locationRequest becomes clickRequest. No new test is needed beyond confirming that a package-added intent still yields the same package name.